When a comment submission on the commit-comment screen fails because of an error (for example, a network or request failure), nothing happens: the screen stays open and the user sees no feedback. The user should see a short message explaining the error, so they know the comment was not sent.

Right now commitCommand takes the text from tvContent, sends it as is (even when empty), and subscribes with an HttpSubscriber. A successful response closes the screen. The onError override is empty, so a thrown error is swallowed silently. The user can't tell a lost request from a slow one. The doc comment above commitCommand also says an error leaves the screen open with no message, so it needs updating to match.

The smallest fix is to fill in onError and show ex.message through the project's ToastUtil.INSTANCE.toast, which means importing ToastUtil. I'm deliberately leaving the failed-response branch as it is, still with no message. The task only covers errors, and the comment will keep describing that branch as silent. One edge case: ex.message could be null or unhelpful. How the toast handles that still needs a look. A test should trigger an error from RemoteDataSource and check that a toast with the exception's message appears and the screen stays open. It should also check that a successful response still closes the screen.